Opening the category screen fails: building CategoryViewModel throws a ClassCastException because it reads the wrong slot of the app container when it looks for the book repository. The view model should build cleanly and follow the repository's current selection so categories show up.

The constructor casts appContainer.lock to DelegatingAdapter and then casts its delegate to BookRepository. The comment next to it already says construction fails with a ClassCastException if that slot isn't the adapter. The adapter that wraps the repository probably lives in appContainer.second, so I'll read that field instead and update the comment to match. A null or differently typed slot would still fail loudly, and that seems right here. A second problem is reaching repository2.writer from Java: in BookRepository, writer is a private Kotlin property, so this Java class can't see it.

I could add a getter on the repository, but a @JvmField public val gives Java a plain field, which is what this code reads now. StateWriter will receive the state cast to MutableStateFlow<Any?>, since that is the type I'm passing in. The flow sharing with CategoryFlowSharing stays as it is. A test should build the view model from a real container without any exception, and check that a change to the repository's state reaches the shared flow.